Robolectric tests in one JVM share the stub server, so a test sees whatever rows earlier tests inserted or changed. Tests then depend on run order and can fail on their own. Every test should start from the seed data as shipped.

Right now UpdateCheckTest starts the stub server inside its forced-update test and resets it only in an @After method named seedAgain. That cleans up after this class, but it does not protect the class from leftovers of tests that ran before it. AccountTest and PhoneLoginActivityTest never reset at all. RegistrationTest starts the server in @Before but does not reset. Because the server lives for the whole JVM, an inserted appVersions row or a changed account can leak into whichever test runs next. That makes results depend on run order.

I want each class to start and reset the server in @Before, so the state is known when each test begins and does not rely on whoever ran last. Since start sits in that setup method, the test body no longer has to call it. I'll also note in LoginSupport's doc that the server is shared and that tests needing the seed data should reset first. A useful check is to run the classes in different orders and confirm each one passes alone and after UpdateCheckTest.